The shared JVM helper class `_UtilJvmKt` exposes its static fields and utility methods under single-letter names (`a`, `b`, `c` through `j`). Nobody can tell from a call site what `h(url, true)` or `f(source, 100)` does. Please give each member a descriptive name (`UTC`, `okHttpName`, `canReuseConnectionFor`, `closeQuietly`, `format`, `headersContentLength`, `readBomAsCharset`, `discard`, `toHeaders`, `toHostHeader`, `toImmutableList`, `immutableListOf`). Also remove the redundant temporaries and dead code in the method bodies. Every helper must behave exactly as it does now.

Right now `_UtilJvmKt` holds two static fields and ten helpers, all named by letter. The field `a` is the GMT `TimeZone`. The field `b` is the `OkHttpClient` class name with a trailing "Client" stripped. The methods cover several jobs: comparing host, port and scheme of two `HttpUrl`s, closing a socket while swallowing failures, formatting a string in `Locale.US`, and reading the Content-Length header with a default of -1. Others detect a byte-order mark and pick a charset, drain a `Source` under a temporary deadline, build `Headers` from a list of `Header`, and render a host header, bracketing hosts that contain a colon. The last two build immutable lists. The logic is fine. The problem is that the names say nothing, so every caller is opaque. I want to name each member after what its body already does.

While I'm in here, several bodies carry noise I want gone. The `c` helper copies `args` with `Arrays.copyOf` and then copies that copy again before handing it to `String.format`. `String.format` doesn't keep or mutate the array, so passing `args` straight through with `Locale.US` gives the same output. The list helpers assign `Collections.singletonList` and `Collections.unmodifiableList` results to locals only to return them, so I can return the expressions directly. The static initializer does the same with `timeZone`.

The odd piece is in the drain helper: an `if (false) { throw (InterruptedIOException) null; }` block, whose comment says it lets the `InterruptedIOException` catch compile. I believe it's unnecessary. `source.read` on okio's `Source` probably declares `IOException`, and `InterruptedIOException` is a subclass of it. Java accepts a catch for a subclass of a checked exception the try block can throw, so the catch should still compile once the block is gone. I'll confirm this by compiling rather than assuming. The deadline handling, the 8192-byte read loop and the `finally` that restores the timeout stay as they are.

A few edge cases decide whether behavior really stays the same. `immutableListOf` must keep cloning `elements`, because `Arrays.asList` wraps the array without copying it. Without the clone, a caller mutating its array would change the "immutable" list. `toImmutableList` is covered because `list.toArray()` already returns a fresh array. The null and empty checks, the size-one branch and the empty-list fallback all stay. In `format`, I don't expect any difference for normal varargs calls. The `UTC` field keeps using `TimeZone.getTimeZone("GMT")`, and `okHttpName` keeps the same derivation with the 6-character "Client" suffix removed.

Renaming public statics means every reference to `a`, `b`, `c` and so on has to move to the new names. I still need to search the project for callers of these members and update them, or confirm they already use the new names. Otherwise the build breaks in files outside this one. Since single-letter names like `a` are common, I'll search for qualified references to `_UtilJvmKt`, not the bare letters.

For tests, I want to pin down behavior that a careless rename or simplification could shift. `format` should produce US-locale output for a number pattern. `canReuseConnectionFor` should be false when only the port or only the scheme differs. `toHostHeader` should bracket an IPv6 host and respect `alwaysIncludePort`. `headersContentLength` should return -1 when the header is missing. `readBomAsCharset` should return the passed charset when no BOM is present. `immutableListOf` should stay unaffected when the source array is mutated afterwards. `discard` should leave the source's timeout as it found it.